A folder entry in the forward history always rebuilds its folder by parsing its stored JSON. It cannot hold a fresher copy, such as one looked up from the local resource store, and other code cannot hand it one. Callers should be able to attach the folder they last read, and fall back to the JSON when nothing is attached.

Right now `ForwardHistory.getFolder()` returns a `Resource` only when `targetType == 4` and `json` is non-null. It runs Gson on the JSON every time, so each call yields a new object built from whatever was serialized when the history was saved. Nothing can override it with a more current folder. A caller probably wants to fill it in from `ResourceOrderDao.findResource`, but that still needs a look.

I'll add a `transient` folder field so Gson doesn't serialize it into the history record. A setter stores it, and `getFolder()` returns it when it is set. Passing null clears it, so the JSON path takes over again, which keeps reset simple. The cached field is returned whatever `targetType` is, so callers should set it only on folder entries. I'm leaving `getGroup` and `getNoteBook` unchanged.

A test should pin down four cases:
- With no folder set, the result matches the JSON parse.
- A set folder is returned as the same instance.
- Setting null falls back to the JSON.
- The field never appears when a `ForwardHistory` is serialized.